Reels in the video roll do not play. For each reel, the player requests a video address built from the reel's file name. That is probably not the key the videos are stored under, so reels likely fail to load. The player should request each reel's video by its attachment id, keeping the same "-V1.mp4" suffix and resource prefix. The adapter's attach, detach and retry hooks also have short, unclear names that make the playback flow hard to follow. They should read as what they do.

Today the adapter's bind code builds the video address from `u4.g_2.f(reels.resources)`, then `reel.fileName`, then "-V1.mp4". It logs that address and feeds it to a progressive media source. The reel carries an `attachmentId`, which is probably the key the videos live under, so the reel should be looked up by that instead. I keep the prefix and the "-V1.mp4" suffix exactly as they are and update the comment example to match. One point still needs a look: whether `attachmentId` can be empty or null for some reels, because the address would then end in a bare "-V1.mp4" or in "null-V1.mp4".

While I'm here, I want the playback flow to be readable. The overrides `p` and `q` are really the attach and detach hooks. `p` skips everything while `ignoreScroll` is set, and `q` returns early for holders that are not `ReelViewHolder`. I'm renaming them `onViewAttachedToWindow` and `onViewDetachedFromWindow`. Because they are overrides, the base adapter class's methods have to be renamed alongside, along with whatever calls them. The retry call made on a `RETRYABLE_ERROR` end state becomes `retry()`, so the class returned by `t()` needs the same rename. I also fix the comments that still name `p()` and `a()`; the latter becomes `saveState()`, which is a holder-registration consumer. The related error handler elsewhere now reads `fragment.binding` without `!!`, which probably follows a nullability change on that property.

A test should check that a reel with attachment id "abc" produces an address ending in "abc-V1.mp4" and not one built from its file name. It should also confirm that attach still starts playback and detach still releases the player after the renames.